The calculator's arithmetic helpers and the result-screen code are full of casts that do nothing: float values are cast to float again on return, and whole-number font sizes are written as casts of integer literals. The noise makes the EMI, interest and repayment formulas harder to read and review, and it hides the one cast that is actually needed. I want these redundant casts gone so the formulas read plainly. Every calculated value and every displayed font size must stay exactly the same as it is today.

The helpers such as calPric, calInte, calPinte, calIinte, calPemi, calTemi and the "pub" family (calIntpub, calMonthpub, calDvdntpub, calFinalDvdntpub, calDividerpub, calEmipub, calTapub, calTotalIntpub) all take float parameters and return float. Each one wraps its result in a float cast. Because every operand is already a float, or an int literal that promotes to float as in RInterest/12/100, each expression already has type float. The cast therefore changes neither the type nor the value. It is clutter, and it makes a reader wonder whether some precision conversion is happening.

My plan is simply to drop those casts and return the expression directly. The one place where I keep a cast is the Math.pow call in calDvdntpub. Math.pow returns double, so narrowing to float there is a real conversion, and removing it would not compile. In the same helper, Roim+1 is already a float, so that cast can go. In the helper that ends with total/RIint, I still need to check the declared type of total. The return only compiles without the cast if total is a float. It probably is, given that it accumulates from float inputs, but if it turns out to be a double the cast has to stay.

The fragments follow the same pattern. HomeFragment and DashboardFragment assign ourFontsize as a float cast of integer literals like 20, 14, 12 and 10. Assigning a plain int literal to a float variable widens implicitly to the same value, so those casts can go as well. I am assuming ourFontsize is declared as float, which is worth a quick check.

I deliberately leave alone the existing casts that convert values, such as the double-to-float rounding via Math.round and Math.pow, and the casts to long for display. Those do real work. Since none of this touches the arithmetic, a test only needs to pin down behaviour: feed representative principal, rate and tenure values through the helpers and assert the EMI, total repayment and total interest results are bit-for-bit the same as before. Compiling cleanly is the main guard against removing a cast that was actually needed.